The K-line chart screen shows stacked or duplicated charts after the activity is recreated, for example on rotation or when the app comes back after being killed in the background. The period charts (minute, five-day, day, week, month) that were opened before get restored by the system, but the screen no longer knows about them. Switching periods then adds fresh copies on top of the old ones, and stale charts stay visible underneath. After recreation, only the chart for the selected period should be visible, and each period should have exactly one chart instance.

Right now KChartFragment holds five child chart fragments in fields: minKFragment, fiveDaysKFragment, dayKFragment, weekKFragment and monthKFragment. It creates each one the first time its radio button is clicked. Each gets a Bundle carrying Constants.K_Pager_Type and is added to R.id.fl_content through getChildFragmentManager() with no tag. onCreate only calls super and keeps nothing else. So when the parent is recreated, the child fragment manager puts back every child that was added before, but the fields all start out null.

That is the cause. The next click on a period button sees a null field, builds a new fragment and adds it to the same container. The restored instance, which nobody references any more, stays attached under it. The user ends up with overlapping charts and with orphan fragments that may still be loading data. Because the adds had no tags, the parent has no way to find the restored children again.

I will give each child a fixed tag when it is added. I also need to reclaim the children in onCreate when savedInstanceState is non-null. After super.onCreate, the child fragment manager has already restored its fragments, so findFragmentByTag can return them. I cast each one back to its type: LineChartFragment for the minute and five-day charts, CandleChartFragment for day, week and month. Then I put them back into the fields, so the existing null checks in the click handler find an instance and don't create a duplicate. Tags also make the container contents easier to inspect.

Once the restored children are found, I detach all of them. Removing them would throw away the instances and their state, and then there would be no point in finding them. Leaving them as they are would bring back the overlap, because every restored chart would be visible again at once. Detaching keeps the instances in the manager and hides their views until the user picks that period again. The part I still need to check is the non-null branch of the click handler. If it brings an existing fragment back with show/hide, a detached fragment will not reappear through show alone. In that case the handler should attach it, or the restore should hide instead of detach, so that the restore and the switch logic use the same mechanism. I also need to check whether the radio button restored as checked fires the listener during view setup. That is probably the path that brings the selected chart back.

Some edge cases. A period that was never opened before recreation has no tagged fragment, so its lookup returns null. That field stays null and the lazy creation path still works. I put one commit per fragment inside its null guard to keep it simple. These commits are asynchronous, like the adds, so they run after onCreate returns. That should be before any user click, but it is worth keeping in mind. The tag strings must stay stable, since they are the only link between the old and new instances. Any fragment added without a tag from somewhere else would still be lost.

A test should open several periods, then recreate the activity, both through rotation and with "don't keep activities" turned on. It should check three things: that the child fragment manager holds exactly one fragment per opened tag, that only the selected period's chart is visible, and that switching to another period reuses the restored instance with its original K_Pager_Type argument instead of adding a second one.